The circle ranking list (and the other group lists: recommended circles, search results, my circles) breaks when the server returns a group that has no picture. That item carries no "gphontId" object, and the screen fails instead of listing it. A missing result list also breaks it. Groups without a picture should appear like the others, just with no image. A missing list should count as empty.

Right now, in the ranking activity's response handling, I take data_jsonArray and read its length straight away. That happens both in the page-0 empty check and in the loop bound. For each item I take the "data" object and then its "gphontId" object, and I call optString("appUrl") on that unconditionally. optJSONObject returns null when the key is absent, so a pictureless group throws a NullPointerException while the list is being parsed. If the array itself is null, that fails the same way. I guard both spots. A null array counts as empty on page 0, so error type 3 is shown. The loop condition checks for null before touching the length. A missing gphontId gives an empty appUrl, so the row keeps its id, name, info and isJoin. That is better than skipping the row, since only the picture is unknown.

The same unguarded pattern is in GroupTuijianActivity, GroupSearchActivity and MyGropActivity, where getGphontId().getUrl() can hit null. Those need the same fix. A test should serve a recommended-circle list where one entry lacks gphontId. It should check that both names appear in order and that the error layout is hidden.